The layout API calls paragraph views "lines". getLine and getLineCount return paragraphs, not text lines, and paragraphs do contain real lines (getParagraph().lines). Misleading accessor names, such as a getLineCount(int) that returns a paragraph top, make the selection and hit-testing code hard to read. The names should say what the methods return.

In HighlightSelectHandler, I sum the top of each paragraph before paragraphIndex into commonSpaceBefore. Then I take the line groups of the target paragraph. All of this goes through helper.layoutSource.getLine(i). That name reads as "text line i", yet it returns a UbbParagraphView, and the GroupNode list it yields is the real list of lines. TextLayoutLocator.locate and ArticleInfoUbbRegistry follow the same pattern, with locate also checking its index against getLineCount(). The interface's own doc comment has to explain that getLine returns paragraph views. The fix is to rename the interface methods to getParagraphView and getParagraphCount.

Behaviour must not change. In this file both calls switch to getParagraphView with the same indices and the same getParagraph() chain. Every implementer and caller has to move together. In UbbView's anonymous LayoutSource, the new method name matches the outer getParagraphView, so the inner call needs UbbView.this to avoid calling itself forever. UbbView's getLineCount(int) also becomes getParagraphTop, and getTheme becomes getTouchController. Those are overrides, so I still need to check their declaring interface and any callers. Tests should confirm that locate and selection results are unchanged.